PagerContainer lifts the selected page and flattens the others, but it does this through a `ViewCompat` call with an unclear name, `G1`. A reader cannot tell what happens to each page. The calls should use the clearly named elevation method, and the visible behaviour should stay exactly as it is.

When the page changes, PagerContainer loops over the adapter's items. For a Fragment item it works on `f.getView()`. For any other item it casts the item to `ViewGroup`. It passes the selected index 8.0f and every other index 0.0f through `ViewCompat.G1`. I only know this sets elevation from its arguments and its place in the code. The name tells a reader nothing, and the same kind of unclear call shows up in ViewHelper, where `z1`, `e2` and similar calls reset alpha, scale and rotation.

I'll swap each call for `ViewCompat.setElevation` and keep the values and branching unchanged. I won't rewrite the loop to avoid the cast, because that would change behaviour. I'll also leave alone the question of whether `f.getView()` can be null. The related renames in ViewHelper, LayoutUtils and the adapter binders should move together with this one. A test should check that the selected page's elevation is 8 and every other page's is 0, for both fragment and plain-view adapters.